The Set Up Local Repository wizard, and dialogs built from the same pieces, come out wider than a small 1024x768 screen, so parts of them end up off-screen. In particular, the list editor's two side-by-side tables are too wide. These windows should fit such a screen.

ListEditor puts two ConnectionList tables side by side, available and chosen, with a column of buttons between them. Each table goes into a ScrollPaneWrapper. The viewport keeps Swing's default preferred scrollable size, and two of those next to each other, plus the buttons, make the editor wider than a small screen. That widens the whole wizard page. Other places are being reworked to wrap long header descriptions for the same reason, but the tables need their own limit.

After the TableSelections and the context menu are set up, I loop over both lists and set each table's preferred scrollable viewport size to a fixed width of 250, held in a VIEWPORT_WIDTH constant. I keep the height the table already reports, so only the width shrinks. Columns can still scroll inside the pane. The comment should say why the width is capped. The wizard test that drives Set Up Local Repository should assert that the wizard is at most 1024 by 768.